The wear-side camera code passes message paths such as "/REQUEST_STOP_CAPTURE" as string literals scattered across fragments, activities and the translator. A typo silently breaks phone–watch communication. Every sender and receiver should use one shared, compile-checked definition of each path.

In RecordFragment, the stop-capture handler builds a RequestStopCapture and sends it with the literal "/REQUEST_STOP_CAPTURE". The same pattern repeats in IdleFragment, SettingsFragment, MessageFragment, SplashFragment, the preview and settings activities, WearApp.notifyInteraction and CameraGridActivity. TranslatorImpl on the receiving side dispatches by checking whether literals like "/DATA_FRAME" contain the incoming dataPath. Nothing ties the two ends together, so a mistyped or renamed path fails quietly. I'll reference constants on the Path class in com.elnovel.common.androidwear, since that package is already shared. The alternative would be a per-message path on each request object. That is a bigger redesign, and it would not cover the translator's lookups.

Each constant has to keep exactly the string it replaces. The translator's contains test matches substrings and takes the first branch that matches, so any drift in a value would change which branch fires. A test should check that every Path value equals its old literal. It should also check that the translator still sends each data path to the right listener.